The vehicle info dialog can show the wrong vehicle. It keeps the vehicle and attachment path in shared static fields, so if a second dialog is requested before an earlier one builds its view, the earlier dialog shows the newer vehicle. A dialog the system restores after recreation also loses its vehicle. Each dialog should always show the vehicle it was created for.

Today getInstance writes attachmentPath and selVehicle into static fields and returns a bare fragment. Every instance reads the same statics, so the last call wins. The class comment even says an earlier dialog shows the newer vehicle if getInstance runs again before that dialog reaches onCreateView. Statics are also not part of fragment state, so a fragment the framework re-creates has no record of its own values. The booking info dialog has the same problem, and the outsourced-dispatch dialog loses its order on restore; both need the same fix. I could set instance fields directly from getInstance, as the dispatch dialog does now. That fixes the shared-state mix-up but still loses the values on restore. So I am putting them in the fragment's argument Bundle, with the vehicle as a Parcelable under "selectedVehicle" and the path under "attachmentPath". onCreate reads them back into non-static fields.

This assumes VehicleMonitor and Order are Parcelable, which still needs a check. getArguments is always set through getInstance, but any other construction path would now fail in onCreate. A test should create two vehicle dialogs in a row, show the first, and assert its title reads V201. It should do the same with two bookings, asserting the first shows "BookingID: 100003".